In the default theme, some text, icons and one gradient colour are nearly invisible against the dark surfaces. The "alt" primary text and primary icons are near-black, and the light neutral gradient is almost white. They should be readable on the dark palette and match the blue accent used elsewhere, so screens that use these colours look right.

ThemeColors is an open class of dark-leaning defaults: textPrimary is near-white, textSecondary is a grey-blue, borders are slate, and the accent is blue 0xFF2563EB. Three entries do not fit. textPrimaryAlt is 0xFF111827 and iconPrimary is 0xFF0F172A, both near-black, so any text or icon drawn with them on a dark background almost disappears. surfaceNeutralGradientLight is a very pale 0xFFEDF7FF, which clashes with the rest of the palette. The doc comment says the settings, app-control, speed-test, dark-web, support, server-list and home screens read some of these colours by name.

I am only changing the default values and keeping the property names, so callers and subclass overrides keep working. Subclasses that override these properties keep their own values. I set textPrimaryAlt and iconPrimary to the mid grey-blue 0xFF6B7A90, which stays readable on dark surfaces while still sitting below textPrimary. I set the gradient colour to the existing accent blue 0xFF2563EB. A test should check that the defaults now return these values.